The discovery screen's category load in DiscoveryMainFragment (and its activity sibling, DiscoveryTabActivity) runs in a global coroutine that outlives the screen. If the user leaves before the load finishes, it keeps running and touches the loading widget and LiveData of a view that is gone. The load should stop when its screen goes away.

Today loadData in DiscoveryMainFragment launches on GlobalScope with Dispatchers.Main. It calls showLoading, then repository.loadDataType("cat_list"), and then handles the result. Nothing ties that coroutine to the fragment. If the view is destroyed mid-load, the coroutine still resumes and drives UI on a dead view. It also holds a reference to the fragment until the load ends. The fix is to scope the work to the view. I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work touches view state. The fragment instance can outlive its view, for example on the back stack.

The launch stays on Dispatchers.Main because setValue and the loading widget calls need the main thread. DiscoveryTabActivity gets the same treatment with the activity's lifecycleScope. One edge case needs checking. If cancellation lands inside the try, the handler must not swallow the CancellationException or show an error or retry on a torn-down view. A test should rotate or destroy the screen mid-load and confirm that no UI call follows.